The layout helper class has piled up a crowd of near-duplicate entry points for laying out a paragraph. Many are thin wrappers that just forward to the same underlying call under different names, such as layoutNode, layoutElement, layoutParaLines, layoutPara and layoutParaUnlimited. The indent helper also has an unclear name. Callers in the table-cell metrics code, the page layouters and elsewhere pick among these at random, which makes the code hard to read and easy to get wrong. The wanted outcome is one paragraph layout entry point and a clearly named indent query, used the same way by every caller, with layout behaviour unchanged.

In this class the cell-text measuring routine asks DirectionUtil.measureIndent twice, once with true and once with false, to get the indent and the spacing. The two cell paragraph routines call DirectionUtil.layoutPara in the bounded case and DirectionUtil.layoutParaUnlimited in the unbounded case. The unbounded calls already pass Float.MAX_VALUE as the width limit themselves. In the helper class several of these names are one-line forwards to layoutParagraph with the same arguments, and the other callers take the same path. BasePageLayouter, for example, goes through layoutNode. The cause is not a defect in layout. It is the aliases piling up until nobody can tell which one is canonical.

My plan is to point every caller at layoutParagraph and remove the wrappers. The other option would be to keep the aliases and mark them deprecated, but that leaves the confusion in place and still invites new callers. For the cell code, the bounded and unbounded variants can both go to layoutParagraph. The only difference the call sites make is the width they pass, xlimit in one case and Float.MAX_VALUE in the other, and that argument stays exactly as it is. Before I remove layoutPara and layoutParaUnlimited, I still need to check that they really forward unchanged to layoutParagraph. If either of them adjusts its arguments first, the switch would change behaviour. The indent query becomes getStartIndent, with the same arguments, including the true/false flag.

The surrounding logic stays untouched. That covers capping levelLimit at 1, saving and restoring widowControl, and resetting attr.layoutShift to 0 before the early and the fallback return.

Other files need the same treatment. BasePageLayouter moves from layoutNode to layoutParagraph and from getFootNoteRange to getParagraphs. PageLayout moves from layoutBlock to layoutParagraph and from ViewUtil.isSkippable to isHiddenRange. After that I should search the whole project for any remaining use of a removed name. For tests, table-cell layout results should come out identical before and after: the line breaks, the returned overflow view and the cell heights. Unlimited-width cells deserve their own case, along with cells where levelLimit is above 1.